The tab tests for featured articles and course lists sign in with the member test account and assume it already has membership. Signing in alone probably no longer grants that, so these tests should start from a real member state, reached the way a user reaches it.

Right now `featuredOpensArticlesInTheWebPageAndTheThreeBannerScreens` and `courseListsOpenTheTappedCourse` call `signIn("13800000001", "vip123456")` and go straight to their tabs. Both still need a look at what the stub server returns for that account, but they probably depend on member-only content. If membership is no longer something the account has just by existing, these tests would pass or fail for the wrong reason. The same pattern appears in the study, video, shell and home tests, so this is a shared need rather than a one-off.

I'll use one shared helper in `AppTest`, `signInAsMember`, and call it here with the same phone and password. It signs in, orders the first plan in the membership center through the stub server, and waits until the user info screen shows membership. Putting this inline in every test would repeat the flow. Presetting the state in the stub would skip the path users actually take. Plain `signIn` stays for tests that want a non-member. After that swap, this file's assertions should not change: the subtitle "jīng xuǎn", the five featured items, and the three new and two hot courses.